In TypicalWorkflow, the local variable and the createNewBranch parameter that hold the install destination are named `destinationFolderName`. They are actually `File` objects for the folder, not a name string. The misleading name invites mistakes, such as treating the value as a bare name or joining it to another path. Rename them so they describe a folder. Behaviour must not change.

Right now the method that branches the workflow builds a `File` from `folderModel.get()` and stores it in `destinationFolderName`. That value goes to the static `createNewBranch`, whose parameter has the same name, and then on to `workflowFactory.createInstallationWorkflow`. The type already says it is a `File` for the destination folder, so the "Name" suffix is wrong and could lead a reader to handle it like a string. I'll rename both the local and the parameter to `destinationFolder`. That matches its type and what it is for. Changing the type to a `String` would be the other way to make the name true, but the factory expects a `File`, so that would spread much further for no gain.

This is only a rename, so behaviour stays the same. The value is still fixed when the `File` is built, which the existing comment describes. `createNewBranch` is static and package-visible, so I'll probably check callers elsewhere in the package. Since callers pass arguments by position, a parameter rename doesn't affect them. No new test is needed. Existing workflow tests should still pass unchanged.